In the Brio card sale flow in PaymentServiceViewModel, the local variable names are misleading. The card's service transaction is called `saleServiceTransaction`, and the real sale transaction that gets sent is called `saleServiceTransaction1`. Rename them so each name says what the value is, without changing behavior.

Inside the `brioCard?.let` block, the code first builds the card service transaction with `buildBrioCardSaleServiceTransaction` and names it `saleServiceTransaction`. It then builds the partial local `dataTransaction`. Next it combines both in `buildSaleServiceTransaction` into a value named `saleServiceTransaction1`, and that value is what goes to `sendPreSaleServiceTransaction`. The numeric suffix hides which object is actually sent, and the first name claims to be the sale when it is only an input to it.

I'll rename the first value to `serviceTransaction` and give the combined result the plain name `saleServiceTransaction`. The `1` suffix then disappears and the sent object has the clear name. Both are locals inside the lambda, so nothing outside the block needs to change. The builder calls, their arguments and their order stay exactly as they are, so behavior does not change. A test would only need to confirm that `sendPreSaleServiceTransaction` still gets the result of `buildSaleServiceTransaction`, built from the card service transaction.